When the video view's surface is created again after the player has been released, for example on returning to the screen, a fresh empty player with no source appears. It holds resources and means the view's null-checked methods no longer act as "no player". Surface creation should only reconnect an existing player.

Right now surfaceCreated creates a new MediaPlayer whenever mediaPlayer is null, then calls setDisplay on it. The release path sets mediaPlayer to null and sourceLoaded to false. Its comment says a null player makes the null-checked methods do nothing or return 0 or "00:00", and that setup or surfaceCreated creates a new player. So any surface recreation after release produces an idle player with no data source. The null checks then pass, and calls reach an unprepared player instead of returning the safe defaults. I will make surfaceCreated only attach the display when a player already exists, and leave creation to setup. I will also update the release comment to match.

The edge case is ordering. If the surface exists before setup runs, surfaceCreated no longer supplies the player. I still need to check that setup creates the player and attaches the surface holder itself. Otherwise video could play with no display. A test should confirm three things: after release and surface recreation, mediaPlayer stays null and the getters return 0 or "00:00". Setup after release should create a working player. Setup after the surface already exists should still show video.